StatusBarUtils hardcodes the SDK levels 19 and 16 as bare numbers. The margin-adjusting code that offsets a top view by the status bar height also uses a throwaway local name, layoutParams1. Both make the class harder to read. Clean these up without changing behaviour, in step with similar readability tidying across the other utility classes.

Right now KITKAT_SDK and JELLY_BEAN_SDK are set from magic numbers, 19 and 16. Elsewhere the same class already checks Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, so the numbers mean the same thing but are spelled two ways. I'll set the constants from Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those resolve to the same 19 and 16, so every comparison that uses the constants behaves as before. The constants stay, since callers probably reference KITKAT_SDK, which is public. Inlining the platform constant at each use site would be a wider edit for no gain.

In the top-margin method, the cast MarginLayoutParams is held in a variable named layoutParams1, which is easy to confuse with layoutParams. I'll rename it marginParams. The logic doesn't change: it still adds the status bar height to topMargin and still calls setLayoutParams with the original reference. Non-margin params still fall through untouched. Nothing new needs testing; existing status-bar behaviour on KitKat and later should stay identical.